The ad strategy config has no way to turn ads off remotely. Operators want two controls: one that disables ads entirely and one that disables only the splash ad. Unless the config says otherwise, ads should stay on, so existing configs keep showing ads as they do today.

AdStrategy holds the ad configuration as public fields, including per-item configs such as cropConfig, compressConfig and previewConfig. Its constructor gives every field a non-null default, and getters read those fields. Nothing in it says whether ads, or the splash ad in particular, should show, so callers cannot be told to skip ads. I'm adding two int fields that follow the same public-field-plus-getter pattern, where 0 means off. They default to 1, so a payload that leaves them out keeps ads on. I'm using int rather than boolean because the config probably arrives as numeric flags, and ints match what the server sends. That is an inference I still need to check against the payload.

The splash switch should probably count only when the ad switch is on. The callers that decide whether to load ads or show the splash screen need updating to read these getters, and those sites still need a look. A test should pin down three things. First, a freshly built AdStrategy reports 1 for both switches. Second, parsing a config where either field is 0 gives back 0. Third, a config missing both fields still reads 1, not 0.